The list adapters' thumbnail loading depends on a class inside the ads library's internal package, with fields named `d` and `e` whose purpose is unclear. The image-loading state should live in a type the app owns, with descriptive field names. Otherwise the recycling and dispatch code is hard to read and could break whenever the ads dependency changes.

Today this adapter's recycle path handles a `BgMenuViewHolder` in case 0 by reading its `imageTask`, an `Es`. If the task is present, it clears the `WeakReference` stored in `d` and nulls the holder's field, so a late load cannot paint into a reused row. Elsewhere, `d` holds the target view and `e` holds the item or path. `TaskRunner` reads both, and `DispatchRunnable` checks `d` before setting the bitmap. None of that needs anything from the ads package. It only borrows a two-slot object whose names say nothing.

I'll switch every use to an app-owned loader type with `viewRef` and `item` fields. I'll keep the constructor arguments (components plus type 3 or 4) and the runner kinds (2 and 5) exactly as they are, so behaviour doesn't move. The holders, both gallery and menu adapters, `TaskRunner` and `DispatchRunnable` all have to change together, or the casts will fail.

The explicit `WeakReference` cast stays because the field is probably typed loosely. A test should check two things. A bound row receives its bitmap. After recycle clears `viewRef`, the dispatch no longer sets an image on that row.